In the forgot-password screen, the lease countdown can end up being driven by more than one timer at once if the timer is started again, so ticks overlap and the remaining time drops unevenly. Starting the countdown should always leave exactly one timer running, with any earlier one stopped first.

Right now startLeaseTimer launches a coroutine on viewModelScope with Dispatchers.Main. That coroutine counts down from 60 seconds in one-second steps, subtracting before it emits, and then the function calls start() on it. Nothing keeps the returned Job. If startLeaseTimer runs a second time, the first loop keeps going next to the new one. Both write into the same state, so subscribers see interleaved values and the countdown speeds up. It is probably called from places other than init too, for example on a resend, but I still need to check that. The init block also wraps the call in an extra launch, and I'm leaving that alone.

My fix is to store the launched Job in a nullable field, leaseJob, and cancel whatever is already there before launching a new one. I'm choosing this over guarding with an isActive check because a restart should reset the countdown to the full duration, not be skipped. I can assign the field inline with also before start(), so the Boolean return stays the same. I'm making no change to delay or to the emission order. A test should call the start path twice under a test dispatcher and check that only one sequence of emissions follows, beginning at 59000 and dropping 1000 per second.